The About screen's update check misbehaves when the screen is opened again, for example after a rotation or after leaving and returning. Update callbacks still go to the first instance that was created, which may already be destroyed. Each new About screen should get update progress and results itself.

AboutActivity keeps updater in a static field and creates it in onCreate only when that field is null. So the UpdateManager, built with this and updateListener, stays tied to whichever activity instance first opened the screen. updateListener is probably an instance member, so later instances reuse an updater whose listener and context point at an old, possibly finished activity. Dialogs or UI updates driven by those callbacks would then target a dead window, and the current screen would never hear about progress.

The simplest fix is to build a fresh UpdateManager on every onCreate, so the listener and context always belong to the live instance. I keep the field static because other code may rely on it. The comment has to change, since it currently says later instances reuse the updater. One thing still needs a look: whether an update already running in the old manager should be cancelled or handed over. The same goes for the static progressDialog, which may still belong to the old window. A test should recreate the activity and confirm that update callbacks reach the new instance.